The observer that drives the select-archives fragment is hard to read. Each branch of its switch copies the `fragment` field into its own local (`fragment1` through `fragment5`) and then works through that copy. The locals add nothing, and their numbered names make every branch look as if it targets a different fragment. I want these branches to use the observer's fragment directly. Behaviour must stay exactly the same: the same lifecycle gate, the same page reset, the same visibility updates, reload and adapter refresh. The point is that the next person editing this handler can see at a glance what each case does.

The `onChanged`-style switch in `SelectArchivesObserver` handles several cases. For cases 2, 3, 4 and 5 and the default branch, it first casts the incoming value. It then assigns `this.fragment` to a fresh local named `fragment1` up to `fragment5`, checks that the fragment's lifecycle is at least `STARTED`, and acts through that local. Case 2 resets `vm.page` to 1. Case 3 toggles `binding.infoView` based on `stillLoading` and `adapter.isEmpty()`. Case 4 calls `AppUtils.attachCallback` with a lifecycle helper. Case 5 toggles `progressView`. The default branch calls `notifyDataSetChanged` and `updateDeleteButtonText`.

The locals are pure noise. `this.fragment` is a single field, so every `fragmentN` points at the same object. Nothing between the assignment and the use reassigns the field, so caching it buys nothing. The numbering is actively misleading, because it hints that distinct fragments are involved. Since each local is used only inside its own case, the obvious cleanup is to drop it and write `this.fragment` wherever it was used.

I could instead hoist one shared local above the switch. That changes when the field is read for cases 0 and 1, and I haven't looked at those closely. It also still leaves an alias to reason about. Inlining the field reference keeps each case self-contained and touches only the lines that already reference the fragment.

Semantics need a careful look. Each former local was read once from the field and then dereferenced. Now the field is read several times within one branch. The single-threaded main-looper delivery that `Observer` callbacks normally get makes a concurrent reassignment between reads implausible. If `fragment` is final, which is likely but worth a check, the question goes away entirely.

The casts are left as they are. The `Boolean` values are still auto-unboxed where `stillLoading` and `loading` are used, so a null payload behaves the same before and after. In case 2 the `newValue` local is still assigned but not read, which the existing comment acknowledges; I'm leaving it alone. No other file needs to change.

Existing tests for this observer should pass untouched. If coverage is thin, a test can drive each case with a fragment at and below `STARTED`. It should assert that the page becomes 1 on search text change. It should assert that the info view is visible only when loading has finished and the adapter is empty. It should also assert that progress visibility follows the loading flag, and that delete-mode changes refresh the adapter and the button text. Below `STARTED`, none of these side effects should happen.